The class in androidx.appcompat.app that carries both a dialog's window-mode lifecycle hooks and the material token tables read from a Parcel goes by the opaque name f_2. Its hook methods are just j, n and l. Anyone reading MaterialToken, WindowModeConfig or the action sheet dialogs cannot tell what the type is or when each hook runs. The type and its hooks need self-explanatory names, with no change in behaviour.

MaterialToken reads token ids, colours and float values from a Parcel and builds f_2 objects with kind 13. It builds a primary token, then a secondary one only when the primary exists and the secondary size read from the parcel is above zero. It then picks primary or secondary by comparing the version against ten times CancelListener.getTokenVersion(). The same f_2 type is the delegate the action sheet dialogs call j() on in onCreate, and n() and l() on before and after u() in onStop. Nothing in the name or the method names says any of this.

I am renaming the class to WindowModeDelegate, with hooks onCreate, beforeStop and afterStop. The class also documents that it holds two roles: a lifecycle delegate, and a kind-13 token table with no lifecycle work. I considered splitting it into two classes. That would change the types of MaterialToken's fields and of WindowModeConfig, and it would change what the dialogs' g field holds, so a rename is the smaller and safer step. Every reference has to move together: both token fields, the constructor calls, the selected local, both WindowModeConfig constructors, and both dialogs' onCreate and onStop. Other users of f_2 probably exist and still need a look. A test should pin down that parcel parsing yields the same primary and secondary tokens and the same selection as before. It should also check that the dialogs call the hooks in the same order: beforeStop, then u(), then afterStop.